The work tab test treats tapping the announcement area as done once it opens the all-notices screen. It never checks that the user can actually get to an announcement. A person who taps the announcement expects to find the specific notice in the list, open it, and read its text. The test should follow that whole path. It should find the "五一劳动节放假安排" notice in the list, open it, and confirm that the notice's body mentions "5月1日至5月5日". That way a broken list, a broken tap, or a broken detail screen fails the test.

Today, after tapping `gg_content` on the work tab, the test only asserts that the next started activity's class name is `QuanBuTongZhiActivity`. Nothing checks what that screen shows or whether a notice can be opened from it. A regression in the list loading, in row binding, or in the notice detail screen would pass unnoticed. I want the test to follow the user's journey through to the notice body.

I'll start the activity with `Ui.next(main, QuanBuTongZhiActivity.class)` so I get a live instance. Then I'll take the inner `ListView` from the `PTRListView` at `search_list` and wait until the row texts include "五一劳动节放假安排". The data arrives asynchronously, so a plain assertion would race.

I won't assume the notice sits at row 0. I'll walk rows until one contains that title, then tap its `tongzhi_content` view rather than using an item click, because that child is what the user touches. The loop only runs after the wait confirms the text is present, so it should terminate. It relies on `Ui.row` reaching every row, and I should check that it does.

That tap leads to `TongZhiContent`, which shows the body in a `WebView`. A text search won't see inside a WebView, so I'll assert on the Robolectric shadow's last `loadDataWithBaseURL` data containing "5月1日至5月5日". That pins down that the right notice's content is loaded, not only that the screen opened.

One more thing needs fixing. This test chains taps across screens, and `Ui.tap` records `lastTap` before the click runs. A slow click handler could then eat into the gap that the app's double-tap guard expects. Recording it after the click in `tap`, `tapRow` and `touch` keeps consecutive taps spaced from when the last one was handled.